The data-binding change handlers compare the incoming field id against a bare literal 0 to mean "the whole observable changed". That meaning is hidden. The check should use the binding library's named all-fields identifier, so intent is clear and stays consistent across every binding class in the app.

The two LiveData handlers here, onChangeCommunityViewModelUiState and onChangeCommunityViewModelSendCommentText, set their dirty bit (0x1L and 0x2L) and return true only when fieldId equals 0. Any other id falls through to return false. The comment above the first one explains that 0 is special, but the literal itself says nothing. BR._all is the constant the binding library uses for "everything changed", and it is probably 0. If so, behaviour stays the same and only readability improves. I should still confirm that against the BR class for this project. I'm using the named constant rather than keeping the literal with a comment, because the comment can drift and the constant cannot.

The same literal check appears in the other binding implementations: the expert, weather, home, create-feed, podcast, community-feed-list, spraying and chemical-dialog bindings. They should all change together so the pattern stays uniform. The comment here still says "fieldId 0", and it would read better if reworded. A test should check that a LiveData change still rebinds the comment text and UI state, and that a non-_all id still returns false without marking anything dirty.